Installing an update package currently accepts, in the "param" field of each UPDATE entry, a serialized Java value of any class. The packer that builds these packages only ever writes String[] or Object[] holding Strings. Anything else in that field means the package was not produced by our tools. Such an entry should be refused: the install page should report an error, and the statement should not be applied to the database. Installing a package that carries an unexpected parameter type should leave the existing data untouched, with no partial or surprising changes.

Today Install decodes each update's Base64 "param" and hands the bytes straight to a plain ObjectInputStream. Nothing restricts which classes that stream may rebuild. Whatever object graph the package carries is materialised before the SQL runs, so a package written by something other than our packer gets the same treatment as a genuine one. The comment I want next to the fix says what the packer actually produces: Connection.log writes String[] or Object[] of String. That gives an exact allow-list.

Rather than reading the object and then inspecting its type afterwards, which would still construct every class in the stream, I'll set an ObjectInputFilter on the stream with the pattern "java.lang.String;java.lang.Object;!*". Array classes are checked against their component type, so String[] and Object[] pass and anything else, including a StringBuffer element inside an Object[], is rejected during readObject. Rejection should surface as an exception from the existing install path, and the page probably shows it in its usual red error style. I still need to confirm that the exception is reported that way and that the open tempConn is rolled back or closed cleanly on this path. The filter applies per stream, so genuine packages with only Strings should behave exactly as before.

The test should pin down the observable contract. I'll create a system whose desc is "old" and build a zip with an UPDATE/tea.json entry. Its isLarge param is an Object[] holding a StringBuffer and the system id, targeting "update $[plat].system_base set system_desc=? where system_id=?". I'll post it to install.jcp with type=installFromZip and assert two things: the answer contains "color:#ff0000", and system_desc is still "old". Cleanup of system_base and object_base belongs in a finally block.